Posts created with several photos or videos now arrive in the feed with the post type "multiple_content", because the composer sends that type. The feed list does not recognise this type, so these posts fall through to the generic layout and their media slider never appears. Users see a caption with no pictures. Posts of type "multiple_content" should show the same multi-media slider as "multiple_media" posts when they carry media. When no usable media is present, they should show as a plain post.

The view-type switch in FeedListAdapter maps "videos" and "multiple_media" to TYPE_MULTIPLE_MEDIA, and "poll" to TYPE_POLL only when getPoll() is non-null. Everything else goes to the default branch. The composer now labels multi-upload posts "multiple_content" instead of "multiple_media", and single uploads "media". A "multiple_content" post therefore never reaches the multi-media view holder, even though that holder's bind already reads getMultipleContent() as a fallback to getMultipleMedia().

I want a new "multiple_content" case. I shouldn't map it straight to TYPE_MULTIPLE_MEDIA the way "multiple_media" is mapped. A post labelled this way may have a null content object, null resources, or resources without a secure URL, and the slider would then render empty. I'll follow the poll case and choose TYPE_MULTIPLE_MEDIA only when there are pictures, falling back to TYPE_POST otherwise. To decide that, getItemViewType needs the same URL list the view holder builds inline in bind. I'll pull that loop out into a static helper. Then the type decision and the slider read the same data, and the two can't drift apart. The bind path keeps setting the counter to "1/n" or an empty string exactly as before.

"multiple_media" stays unconditional, so existing behaviour doesn't change. Whether "media" (single photo or video) needs its own handling is still open. I'll check what the default branch does with it separately.

A test should pin down the mapping. A "multiple_content" post with secure URLs should give TYPE_MULTIPLE_MEDIA. One with null content, null resources, or only null URLs should give TYPE_POST. The URL list should prefer getMultipleMedia() over getMultipleContent() and skip null URLs.